The floating-button settings screen (UIPositionSettingActivity) should keep working when its on/off toggles are not plain checkboxes. Haptic feedback, long-press vibrate, auto hide, manual hide, temporary move and cover-by-input-method should be free to appear as switches or another two-state toggle in the layout. Today the screen insists that each of these views is a CheckBox, so any other toggle type makes it fail as it opens. Each toggle should still restore its saved value, save changes, and send the same setting-changed broadcast as before.

UIPositionSettingActivity keeps six toggle fields typed as CheckBox: hapticFeedbackBox, longpressVibrateBox, autoHideBox, manualHideBox, tempMoveBox and coverByInputBox. In setup it looks each one up by id (haptic_feedback, longpress_vibrate, auto_hide, manual_hide, temp_move, cover_by_inputmethod) and casts the result to CheckBox. It then restores the saved state with setChecked from prefs. Manual hide and cover-by-input default to true; the rest default to false. Only after that does it attach an OnCheckedChangeListener. broadcastSettingChanged also takes a CheckBox and tags the broadcast with the preference key that matches the box's id.

That hard cast is the whole problem. If any of these ids is inflated as a Switch, SwitchCompat or a material switch, the cast throws a ClassCastException as the screen is built. Nothing in the code needs CheckBox itself. The calls it makes are setChecked, isChecked, setOnCheckedChangeListener, getId and use as a broadcast argument. All of these are defined on CompoundButton, and the listener type is already the CompoundButton callback.

So I am widening the six fields, the six casts and the broadcastSettingChanged parameter to CompoundButton. I considered casting to a specific switch class instead. That would just move the coupling to the new widget, and it would break again if some toggles stay checkboxes or the widget is swapped later. I also considered the Checkable interface, but it has no setOnCheckedChangeListener, so it would force casts back in. CompoundButton is the narrowest common type that covers every call already made.

Behaviour should not change otherwise. The order of restore-then-listen stays as it is, so setting the saved value still fires no listener and sends no broadcast. The defaults stay the same, and so do the enabling of vibrateSeekBar and the long-press row visibility, which depend on hapticFeedbackBox.isChecked(). broadcastSettingChanged still maps ids to keys, and a toggle whose id is not listed still sends no KEY_CHANGED extra.

On the housekeeping side, CompoundButton has to be imported if it isn't already; it probably is, because of OnCheckedChangeListener. The CheckBox import may become unused. The layout for this screen still needs a look to confirm which widget types these ids now use. Any other class that finds these ids and casts them to CheckBox has the same fault and should be checked too.

A Robolectric test should build the activity with setup() and confirm it inflates without a cast failure. For several toggles, it should click or set each one and check three things: the matching preference flips, and the last broadcast carries ACTION_UI_SETTING_CHANGED, the right KEY_CHANGED and the checked state. It should also pin the dependent UI: turning haptic feedback on enables vibrateSeekBar and hides the long-press row, and turning it off reverses both. Seeding prefs before launch and checking that the restored state matches, with no broadcast sent during setup, guards the restore-then-listen ordering.